The view binders for the member center screens cast the result of findRequiredView to View when it is passed to castView or assigned to a View local. The cast adds nothing, and it draws redundant-cast warnings. The binders should drop these casts and any import that is only used by them, and the bindings should work exactly as before.

In MyMemberCenterActivity$$ViewBinder, bind passes finder.findRequiredView(...) to finder.castView for toolbar and tvHomeTitle, and wraps each result in a (View) cast first. findRequiredView probably already returns View, so the cast only adds noise and lint warnings. Once both casts go, android.view.View has no other use in this file, so that import goes too. The outer casts to Toolbar and TextView stay, because castView's return type may be generic or View.

The same pattern appears in the other binders (SpeechSettingsActivity, TtsSettingActivity, MyCollectFragment, YwhzNewsColumnListFragment), so I'll clean them the same way. Where a `View view;` local remains, as in SpeechSettingsActivity and TtsSettingActivity, the import must stay. Behaviour shouldn't change, so the check is that the project compiles and each screen still binds its views by the same ids and error strings.